The Retrofit API interfaces declare their return type as `io.reactivex.n`. That is an unclear name, not the RxJava 2 reactive type the code means, so the file won't compile against the real library and is hard to read. The endpoints should return RxJava's `Observable` wrapping the same response types. Paths and parameters stay as they are.

`BroadcastApi` imports `io.reactivex.n`. Both `getBroadcast` and `getYizhiActivityList` return `n<Response<...>>`. RxJava 2 has no public type called `n`, so this probably doesn't resolve against the real dependency. What is clearly meant is `Observable`, since Retrofit's RxJava2 call adapter turns each call into a stream. The fix is to import `io.reactivex.Observable` and change both return types. The `@GET` paths, the `@ServiceUrl` marker on the second method, and the generic response types all stay the same.

I could add a local alias type instead, but that would keep the odd name in place and fight the call adapter. Using the real type is cleaner. The same `n` import appears across the other API interfaces, such as `SearchApi`, `RankApi` and `ListenApi`, so they all need the same edit. Callers that held the result as `n` also still need a look. A compile of the module, plus a check that no `io.reactivex.n` reference remains, is the test that matters.